Comments in the notification-building code of AlarmReceiver say "your mApp" where the standard wording is "your app". This reads like an accidental rename leaking into prose and confuses readers. The comments should say "app", matching similar typo cleanups elsewhere, with no behaviour change.

In AlarmReceiver, the block that builds the notification's tap intent has two comments that talk about "your mApp". One is above the explicit Intent for MainActivity. The other explains that the TaskStackBuilder's artificial back stack lets backward navigation leave the app for the Home screen. "mApp" looks like a field-style name that slipped into ordinary prose, probably from a broad find-and-replace. The fix is to change just those words back to "app". I'm leaving the code and the rest of each comment as they are.

ClanWarAlarmReceiver has the same two comments, so I'm fixing them there too, to keep the receivers consistent. I'm also fixing "JSOn" and "Alaram" in ClanWarAlarmModel's comments. The Intent, the "ALARM" extra, addParentStack and addNextIntent stay exactly as they are, so there is no runtime effect and nothing for a test to check.